StartFeedingViewModelFactory implements an interface with the unclear name g.i.j.f_2, and its get() returns a bare Object. Callers must cast the result and can't see what it supplies. It should use the standard supplier contract and return a typed StartFeedingViewModel, like the sibling factories.

At present StartFeedingViewModelFactory holds the StartFeedingFragment and builds the view model in get(). It resolves the lesson params through the fragment's lazy delegate on first use. Because the class implements g.i.j.f_2, get() is declared to return Object. So nothing at compile time ties the factory to StartFeedingViewModel, and whatever consumes it probably casts. The other view-model factories in these packages (ScheduleViewModelFactory, ResultViewModelFactory, AboutWetFoodViewModelFactory and more) are moving to androidx.core.util.Supplier with a concrete type argument. This one should match them.

I'll make the class implement Supplier<StartFeedingViewModel>, import androidx.core.util.Supplier, and narrow get()'s return type to StartFeedingViewModel. The covariant return still satisfies the interface. The body that reads fragment state and injected dependencies stays as it is. Call sites that cast the result or hold the factory as f_2 still need a look so they compile against Supplier. A test should confirm that get() returns a StartFeedingViewModel built from the fragment's params.